In the page listing and page search methods, the local flag holding the result of FlowRecord2.isDebugOff() is named debugOn. The name says the opposite of the value it holds, so every branch that tests it reads backwards. The flag's name should match its meaning, the same way across all the data-access classes. Behaviour must stay exactly as it is.

In listPages and searchPages, debugOn is set from FlowRecord2.isDebugOff(). When it is true, listPages returns the list after the first row it reads, and searchPages breaks out of the labelled query block. The comments say both skip closing and the stored-error check. Anyone reading "if (debugOn)" will think it means debugging is active when it means the opposite. The other data-access classes have the same problem with flags named debug and isDebug, so I am giving the flag one name, debugOff, everywhere.

I could instead invert the value to fit the old name. That would change which path runs and alter behaviour, which is not wanted here. A pure rename keeps every condition intact: the declarations and each use change together, and nothing else moves. Whether these early exits should exist at all is a separate question that still needs its own look. Because behaviour does not change, a test should confirm that both methods return the same results with the flag true and false as they do now.